The browse-listings tests cover the house list tabs, but two ways users narrow or view listings have no coverage. One is picking a district and a supporting facility from the list's filter bar. The other is opening the map shortcut from the home screen. A regression in either flow would go unnoticed. I want end-to-end tests against the test backend. They should confirm that choosing a district filters the rental tab, and that adding a facility narrows it further, down to the empty state. They should also confirm that the map screen shows each house as a swipeable card.

The test class already drives the house list through helpers such as apartmentsOfTheUk, tab, open, tapOnHome, titles and loaded, and it uses BackendRule.await to poll until fragments finish loading. The existing tests check tab contents and the noData view when a list comes back empty. Nothing exercises the district or facility pickers, or the map shortcut (the menu4 entry on home). So I am adding tests, not changing behaviour. If they fail, that shows a real gap in those screens.

For the filter flow I set the region with SPUtils ("rid" to "101", London) so the backend fixtures give a known rental set. I wait for mConditionResult to be non-null as well as for the rental tab to load. The district picker probably depends on those conditions to build its rows. I expect two rentals first: the Islington double room and the Camden flat. Tapping tvDistrict should start BusinessCircleActivity. I assert three rows in districtLayout (Camden, Islington, Southwark), tap the second, and commit. After that, tvDistrict should read "Islington" and the tab should shrink to the single Islington listing. Then tvFacility opens SupportingFacilitiesActivity. I tap the second child of inLayout (washing machine) and commit. The list should become empty and noData should be visible. That checks the filters combine rather than replace each other. I still need to check that the fixtures really give that Islington room no washing machine. Otherwise the empty result would prove nothing.

Two points need care. Commit on each picker has to hand its result back to the list activity under Robolectric. The open helper together with getNextStartedActivity should cover that, but whether results reach HouseListActivity is the thing I am really testing. Second, the tests rely on child order in the picker layouts. If the backend ordering changes, the indices break. I accept that, because the assertions name the expected titles and the district text, so a mismatch would show up clearly.

For the map, I open MapSearchHouseActivity through tapOnHome(R.id.menu4) and wait until mList holds three houses. I then assert that the mViewPager adapter reports three pages, so every house becomes a card. I do not touch the map view itself, since the rendering probably doesn't work under Robolectric. The list and the pager are what users depend on. The only other edits are imports for the three activities.